The helper classes in the utils package have names that don't say what they do. FragmentUtils is mostly used to begin fragment transactions and to report page start and end for visibility tracking. HttpUtils sends network requests and checks connectivity. LogUtils is the logging entry point. The registration-submission screen and many other fragments call these, and the vague names make call sites harder to read. These helpers should be renamed after their purpose, with every caller updated to match. Behaviour must not change: the same requests, transactions, page tracking and log output as today.

This fragment currently uses FragmentUtils in two ways. It calls beginTransaction to either add TaskSearchNetBatFragment into left_menu_frame, hiding this fragment and adding a back-stack entry, or to show an existing instance and hide this one. It also calls onPageStart in onResume and onPageEnd in onPause, keyed by tag, to bracket the time the page is visible. HttpUtils.request sends the submit-order and person-type requests with their callbacks, and LogUtils.debug prints the session id read from the arguments. None of this logic is wrong. The problem is only the names, which hide the purpose of each helper.

I plan a straight rename: FragmentUtils becomes PageTracker, HttpUtils becomes NetworkUtils and LogUtils becomes Logger. The method names stay the same, so beginTransaction, onPageStart, onPageEnd, request, isNetworkAvailable, debug, d and logError keep their signatures, and each call site only changes the class qualifier and the import. I considered keeping the old classes as deprecated forwarders so callers could move gradually. But the rename is mechanical, and two parallel names would leave the codebase inconsistent, so I will update every caller in one pass. The same sweep tidies other names too. In the other screens, the ClickHandler callback becomes onNoDoubleClick and ClickHandler moves to the interfaces package, NoDataView becomes EmptyStateView, and the list-fragment hooks become loadPage, initTitle, initContent and initEmptyView. Overrides of those hooks have to move together with the base class, or they will stop overriding and their @Override annotations will fail to compile.

What else needs to change: every file that imports the three utils classes, including SubmitInformationFragment, TeamListFragment and TaskOrderStateListFragment, and probably more screens I still need to grep for. Reflection or string references to the old class names probably don't exist, but I should check before relying on that. The page-tracking keys must stay the same tag values, so any analytics keyed on page names is unaffected.

A test should confirm that the project builds with no remaining references to the old names. It should also confirm that opening the net-bar search from this screen still adds the fragment with a back-stack entry on first use and shows the existing one afterwards. Page start and end should still fire in onResume and onPause with the same tag, and the submit and person-type requests should still be sent with unchanged parameters.